Photos taken with the front camera and saved mirrored come out wrong when the app decodes them for its own display. Their EXIF orientation is stored as the mirrored form of a quarter turn (5 instead of 6, 7 instead of 8), and decoding such a shot should undo that mirror so the picture stands like the plain quarter turn. Today it can end up on the opposite quarter turn, so the thumbnail or preview is upside down against the saved photo. Mirrored front shots in portrait need to decode the right way up.

The EXIF factory normalizes a mirrored front shot's orientation, turning 6 into 5 and 8 into 7. MediaUtils.decodeJpeg takes the buffer, a pixel budget, the orientation and a mirrored flag. For a mirrored shot, the mirror is part of how the pixels were written, so the decode has to mirror them back. The result should be the same as decoding the unmirrored quarter turn. My guess is that the decode currently handles 5 and 7 as transposes without undoing the mirror, which lands the image on the opposite turn. I still need to check how decodeJpeg combines the orientation matrix with the flag before I change it.

The fix belongs in how decodeJpeg builds its transform for orientations 5 and 7 when mirrored is true. I will keep the plain 6 and 8 paths as they are and use them as the reference. Any caller that decodes a front shot also needs a look, to confirm it passes the flag together with the normalized orientation.

For the test, I will paint a 400x200 JPEG blue with a red top-left quarter. I decode it as 6 and not mirrored, then as 5 and mirrored, and repeat with 8 and 7. In each 200x400 result I sample one point per corner. The JPEG is lossy, so I compare only whether red is above 128, not exact colours. The budget of 1,000,000 pixels is well above 80,000, so no downsampling gets in the way. I reuse one ByteBuffer across all four decodes, which works because the existing test pins that decoding leaves the position at 0.